The private fields in HybridSDKController have single-letter names (l, m, n … z, A … F). These names say nothing about what each field holds, such as the common SDK controller, the blacklist controller, each delegate and the hybrid callback wrappers. The comments in the class refer to the fields by those letters too, so they are hard to follow. Some letters also match public method names (l, m), which makes the code confusing to read. The fields should have descriptive names and the comments should match them. Behaviour and the public method signatures must not change.

The class keeps a CommonSDKController in a var named l, a BlacklistUrlsController in m, and about seventeen delegates in n through z and A through D. E and F are nullable wrappers for the event and fullscreen callbacks, filled only when the passed callback is one of the HybridSDKCallback wrapper types. The init block registers every delegate on l. The short public methods (b, c, d, e, f, h, i, j, k, l, m) pass calls on to l, A, B or m. Because the fields use the same letters as some methods, a reader of l(url) or m(returnURL) has to look carefully to tell the property from the function. The comments make it worse: "errors then go through A.eventCallback" or "passed through to m.b" only make sense if you keep the letter table in your head. "m.b" does not even match the call that is actually made, which is isBlacklisted.

The need is readability only. I give each field the name of its type in camelCase: commonSDKController, blacklistUrlsController, merchantMovingFullscreenDelegate, and so on down to httpRequestDelegate. The two wrapper slots get names that say they hold only the hybrid wrappers: hybridEventCallback and hybridFullscreenEventCallback. That difference matters, because the constructor parameters are already called eventCallback and fullscreenEventCallback. Reusing those names would let the parameters shadow the properties inside init.

I could rename the public methods too, since b, c, d and so on are just as opaque. But other code calls them, and the task keeps their signatures fixed. So I leave every method name alone and change only private state and comments. All the fields are private, so Kotlin callers outside the class cannot refer to them. I still need to check whether any test or helper reaches them by reflection or by field name. A string like "l" or "E" in a test would break without any compile error.

I also need to keep the order of the registerDelegate calls exactly as it is. It is not alphabetical (p and q come after t, v before u), and the common controller may depend on that order. The comments in init, e, f and l(url) get rewritten to use the new names, with the same meaning. The note on f still describes what happens: only the reference is reassigned, and the delegates registered during construction stay on the old controller. I am not changing that in this rename. The fallback in e, where hybridEventCallback is used if present and merchantEventDelegate.eventCallback otherwise, stays the same. So does the silent drop when commonSDKController.primaryWebView is null.

One wording detail: the comment in l(url) now says the blacklist value is passed through "to isBlacklisted as is." The result is still the negation of that call, so true means the URL may be loaded. This fixes the old comment, which named a method the code did not call.

For tests, nothing new in behaviour needs covering, but existing tests should pin down that nothing moved. Constructing the controller should still register all seventeen delegates, in the same order. e should prefer the hybrid wrapper over the merchant event delegate's callback and should do nothing without a primary WebView. l(url) should return false for a blacklisted URL and true otherwise, including when the configuration chain is null. f should swap what h returns. If those pass and nothing finds the fields by name, the rename is complete.